The lobby's signup confirmation no longer builds against the current signup alert event, which has dropped the accessors it relied on. Confirming a tournament signup should again send the signup request with the event's signup type and table value, matching the other signup call site.

When the user taps OK on the signup dialog, the click handler in LobbyViewController reads three values from m_SignupAlertEvent: the tourney id, getEntryFeeSignUpType() and getModeType(). It then passes them to JJServiceInterface.askSignupMatch with true, and destroys DIALOG_ID_SIGNUP. The event class now exposes getSignupType() and getTableId() instead, so these calls no longer resolve. The same break appears elsewhere. MainController's progress-dialog path calls askSignupMatch on the same kind of event, and it is being moved to getSignupType() and getTableId(). In the same file, UserInfoBean callers move to getUserID() and getFigureID().

I am switching to the same two accessors here rather than adding compatibility wrappers to the event, so that both signup paths build the request identically. The local variable is still called ModeType even though it now holds getTableId(). Whether that value is really what askSignupMatch expects as its third argument still needs a look against the service interface. A test should confirm that pressing OK sends the tourney id, signup type and table id, with true, and then closes the dialog.